The BLE scan adapter no longer builds against the rest of the app. It refers to subject, observable and click-binding types under unclear short names that do not resolve. It also calls logging and model members that the current AppLogger and BLEScanResult do not seem to offer. The item count is taken from a different collection than the one the rows are bound from. I want the adapter to compile on the same RxJava 2 and RxBinding2 APIs the Wi-Fi screens use. Tapping a scanned device should still deliver that BluetoothDevice to the caller, and the list should show one row per bound result.

Right now BleScanAdapter keeps a subject of BluetoothDevice typed as b_2 and hands it out through getDeviceStream as an h_2, built with q(). In onCreateViewHolder it wires row clicks through a chain on gi.a_2 whose calls are single letters: a, y, m and b. These names are unclear and do not resolve. The neighbouring WifiScanAdapter and WifiSetupViewModel2 are moving to io.reactivex PublishSubject, Observable and RxView, so this adapter should match them rather than keep its own vocabulary.

The mapping follows from how each piece is used. The subject is created once and fed with onNext in onDeviceClick, so it becomes PublishSubject.create(), with onNext in place of e. getDeviceStream returns hide(), so callers get an Observable they cannot cast back and push into. That matches what WifiScanAdapter does with getClickStream. The click chain reads as clicks on the row root, taken until the parent detaches, mapped to device(viewholder), and subscribed into the subject. So it becomes RxView.clicks, takeUntil(RxView.detaches(parent)), map and subscribe(deviceSubject). I keep device(viewholder) evaluated inside map, so the device is looked up when the click happens, not when the holder is created. That matters because holders get recycled.

A few other calls also fail to compile. logDebugTagged goes to AppLogger.logDebug. Elsewhere logDebug is called with four arguments, so the three-argument form probably relies on a default or an overload, and that still needs a look. BLEScanResult is read through name2 and address2, which should be name and address, the names I expect the model to expose. signalStrengthIndicator.setRssi(rssi) becomes Kotlin property assignment on rssi. The rssi value is nullable, so the property has to accept Int?, and that needs checking on the view.

getItemCount returns bleMap.size, but onBindViewHolder works from a currentScanResult that probably comes from scanResults. If the two collections differ in size, the adapter can ask for a position that scanResults does not have. So the count should come from scanResults.size. This only works if updateData, or whatever follows it, keeps scanResults in step with bleMap. In the lines I'm touching, updateData only assigns bleMap, so I need to confirm the list is rebuilt from the map before notifying. Otherwise the list would show nothing.

There are edge cases to keep in mind. Subscribing the subject to a stream that ends through takeUntil also passes completion into deviceSubject when the parent detaches. I should check whether that matches what callers of getDeviceStream expect after the RecyclerView is torn down and reattached. The serial-matching logic in onBindViewHolder, with its exact match for water leak detectors, is untouched. Only its debug log call changes. Callers of getDeviceStream that were typed against h_2 will need their declarations updated to Observable. ConnectToBLEDeviceActivity and the view model are already being moved to io.reactivex types.

A test should check three things. A click on a bound row emits exactly that row's BluetoothDevice on getDeviceStream, including after the holder is rebound to another position. getItemCount equals the number of entries the binder indexes into. A subscriber to getDeviceStream cannot get the underlying subject back as a PublishSubject.